JSON parsing in the live-room bridge, and in several other classes, goes through a helper with an unclear name (`f`, called via `j`). That makes the code hard to read and ties it to an opaque dependency. Parsing should use Gson's public API directly, with the same results. Callers also expect live-room accessors under names this class does not offer: the current room, a member looked up with the user-manager fallback, and a member from the native record alone. Those lookups should be reachable by the names callers use.

Right now `getCurrentRoomInfo` reads the native room string. If that string is non-null and non-empty, it parses it with `new f().j(...)` into `LRoomInfo`. Otherwise it returns null. `fetchLRoomUserInfo` does the same for `LRoomUserInfo`, inside a try. A parse exception is printed and leaves `userInfo` null. `f` and `j` are unclear names. They read and parse exactly like `Gson` and `fromJson`, so I'm replacing them with `com.google.gson.Gson` and `fromJson`. That keeps the null and empty-string guards and the try and catch exactly as they are.

Callers want `getLRoomInfo`, `getLRoomUserInfo` and `findLRoomUserInfo`. I'm adding them as one-line delegates rather than renaming the existing methods, because `getCurrentRoomInfo` and `getRoomUserInfo` are probably still used elsewhere. The important part is keeping the two user lookups distinct. `getLRoomUserInfo` goes through `getRoomUserInfo`, which includes the manager fallback. `findLRoomUserInfo` goes straight to the private `fetchLRoomUserInfo`, which uses the native record only. Swapping those would quietly change what callers get back for members the native side doesn't have.

The same swap applies to every other use of this helper: the room router's list, owner, room and user readers, `ClanPeople`, the wealth, IM toast, treasure and gift-dialog parsing, and the dynamic config loader. The router's list parsing uses a type token from a subpackage (`j.h.b.z.a`), which becomes `TypeToken`. I still need to check that Gson is declared as a build dependency and that no reference to the old helper remains.

Tests should pin down these cases:
- a null or empty native string gives null;
- valid JSON round-trips into the model fields;
- malformed user JSON yields null rather than throwing;
- each new accessor returns the same result as the method it wraps.